The pause/resume button on each download row calls the downloader through opaque names such as a.a.a.a.a_2.Q, o0 and r0, and compares against c.b.i.RUNNING. Nobody can tell what the button does without tracing those calls. It should read as plain status, pause and resume operations, with behaviour unchanged, so the listener can be maintained alongside the other download code.

Today onClick looks up the row's id in adapter.downloadIds[position] and checks whether a.a.a.a.a_2.Q returns c.b.i.RUNNING. If it does, it calls o0 on that id and tints pauseButton yellow. In every other case, including a row whose id is still the initial 0, it calls r0 and tints the button green. The existing comment already says as much, but the names themselves explain nothing. I'm replacing them with the library's readable API: PRDownloader.getStatus, Status.RUNNING, PRDownloader.pause and PRDownloader.resume. The comment should then speak of a pause and a resume rather than o0 and r0.

This is meant to be a pure rename. The branch condition, the fall-through to resume for any non-RUNNING state and both tints must stay exactly as they are. The same renaming is happening in DownloadClickListener, CancelDownloadListener, FileAdapter and SecondActivityTest, so this file needs to match them. The pause test should compare Status values directly, expecting Status.PAUSED and a yellow tint after a click, with no ordinals involved.